The payment module no longer builds cleanly against its callers and shared helpers. Payment-feature classes outside the base class's module, such as the Chrome Custom Tab payment for the global build, need to extend the shared platform payment base but cannot see it. Bridge code now passes result callbacks typed on nullable data, such as an order info or product list that may be null, and these are rejected. Language and active web-trace lookups must also match how those helpers are now exposed. Payment behaviour itself must stay as it is.

XDPlatformPayment is declared internal, so a subclass in another module, such as ChromeCustomTabPaymentFeatures, cannot extend it. It is the common base that gives queryPendingPurchases and handlePendingTransaction their fixed 60030 error, and queryWithProductIds its SKU lookup. I'm making it public rather than copying that logic into each payment variant, so every variant keeps the same error codes and mapping.

The callbacks are invariant: queryPendingPurchases and queryWithProductIds accept only a PaymentResultCallback of exactly List<XDGPendingPurchase> or List<XDGProductInfo>. PaymentImpl now builds callbacks on the nullable forms, like List<XDGProductInfo>?. Declaring the parameters as PaymentResultCallback<in List<…>> takes those callbacks with no casts, and the implementations only ever call onSuccess or onError on them, so contravariance fits. I could make the data types nullable throughout, but that would force null checks on code that always delivers a list. Overrides have to match, so IPaymentFeatures and the other implementers, like CNWebPaymentFeatures, need the same in-projection. The interface still needs a look.

Res and PaymentLogger are now read as properties, so the web-payment parameter map uses Res.lang and PaymentLogger.activeWebTrace. Their meaning is unchanged: with no active trace, eventSessionId stays an empty string through orEmpty. Tests should check three things. A nullable-typed callback passed to queryPendingPurchases gets error 60030. queryWithProductIds turns null SKU fields into empty strings and an empty response into an empty list. generateWebPaymentParams gives an empty eventSessionId when no trace is active, and the trace's id once one is set.